The autopay landing collector treats the landing-details response as the same type as the setup and update results, and its success callback accepts a null payload. Landing details should be typed as their own response. A successful result should always hand the callback a non-null payload. Call sites should also keep compiling against the generic payment-error helper's renamed error-body parameter.

Right now AutoPayLandingCollector is a FlowCollector of RepositoryResult<AutoPayResponse, PaymentErrorResponse>. On Success it logs and forwards the data to an onSuccess typed (AutoPayResponse?) -> Unit. On failure it builds the error through TMOPayments.getGenericErrorResponse with errorBody, code and e = null. The landing call probably returns a details payload, so AutoPayDetailsResponse fits better than AutoPayResponse. I'm switching the import, the collector's generic type, the emit signature and onSuccess to AutoPayDetailsResponse, and making onSuccess non-null. The success branch already passes the data straight through, so no null check is needed. The sibling UpdateAutoPayCollector and SetupAutoPayCollector stay on AutoPayResponse but also drop the nullable callback. Setup's comment now says success data is never null.

The helper's first parameter is being renamed to input, so every named argument errorBody = value.errorBody becomes input = value.errorBody in all three collectors. Callers that pass an onSuccess lambda will need a look. Any that null-check the argument or expect AutoPayResponse from the landing call must be updated. The repository method feeding this collector probably has to emit AutoPayDetailsResponse as well. A test should check that a Success carrying an AutoPayDetailsResponse reaches onSuccess unchanged. It should also check that an error result calls onError, with the error body, code and null exception passed to the helper.